DownloadManager2 exposes several duplicate names for the same operations: playVoice next to play, getPlayState and getStatus next to getState, getCurrentUrl next to getPlayingUrl, and cancelDownload next to cancel. Callers pick among them at random. The class should offer one name per operation, and every caller should use it.

In DownloadManager2, playVoice only forwards to play, and cancelDownload only calls stop, the same as cancel. getPlayState and getStatus both return state, exactly as getState does. getCurrentUrl returns playingUrl, just like getPlayingUrl. Callers are inconsistent. In this activity, the voice-button handler calls playVoice, and the poller reads getPlayState. SpaceView mixes getCurrentUrl and getStatus. MessageItemHolder uses getCurrentUrl, and the personal message processor calls cancelDownload. I keep the names that describe the field or action directly (play, getState, getPlayingUrl, cancel) and delete the aliases. Keeping them as deprecated wrappers would only prolong the drift.

The behaviour here does not change. The poll still treats states 4 and 2 as continue and 1 and 3 as end. Any other state still stops silently. The poller is still posted after play returns. Every remaining caller has to move to the kept names, including files I still need to check, or the build breaks. The compile is the real test. Beyond that, I would check that play followed by polling still ends on state 1 or 3.